The recognition fragment has bare magic numbers in several places. The permission result is compared against 0, the fallback error toast passes a raw long error code, and the server response state is checked against the literal 200. A reader has to know or look up what each number means. Related screens have the same problem, such as a raw network type index and raw request and media codes. I want these comparisons to use the existing named platform and library constants, so the intent is obvious and easy to check. Behaviour must not change.

Right now `onRequestPermissionsResult` treats `grantResults[0] == 0` as success. When `initDnaExtractor` throws, the catch block shows a toast built from `MAAFPErrCode.getErrMsg(-2147188736L)`. The recognition callback checks `bundle.getInt("retState") != 200`, once in the combined failure condition and again when it picks the error message. Each number is correct, but only if you already know that 0 is the granted permission state, that 200 is HTTP OK, and what that long value is inside the error code table. Nothing is broken. The cost is readability and the chance of getting one of them wrong later.

My plan is to swap each literal for the constant that already names it. `PackageManager.PERMISSION_GRANTED` is 0, and `HttpURLConnection.HTTP_OK` is 200, so I need the `PackageManager` and `java.net.HttpURLConnection` imports. For the error toast I'll use `MAAFPErrCode.SI_ERR_SYSTEM_ERROR`. I still need to check in `MAAFPErrCode` that this constant exists, has exactly the value -2147188736, and has a type `getErrMsg` accepts, or the message could quietly change. Both `retState` checks get the same replacement so they stay consistent. I'm leaving the status codes 1006100 and 1006101 alone. No named constant for them is in reach here, and inventing one would go beyond simply substituting existing names.

The same cleanup goes into the sibling screens. In `IntroActivity`, `getNetworkInfo(6)` becomes `ConnectivityManager.TYPE_WIMAX`. In `BasicHomeActivity`, the crop request case uses `ProfileImageEditor.REQUEST_CROP_IMAGE` and the camera URI uses `ProfileImageEditor.MEDIA_TYPE_IMAGE`, and each of those needs to equal the literal it replaces. A test would confirm that the permission grant still starts recognition and a denial takes the other branch. It would also confirm that a non-200 `retState` still produces "Server connection is not well." and that the extractor-failure toast text is unchanged.